The smart device list in SmartDeviceFragment can crash the app. The list loads on a background thread, and if the user leaves the screen while it loads, the update back to the UI can fail. The list refresh should be skipped quietly when the fragment is no longer attached.

The background Runnable fetches the list with returnCodeResolve.getSmartDevicelists, reads Constants.smartDeviceList, and then calls getActivity() twice: once for the null check and once to call runOnUiThread. Because this runs off the main thread, the fragment can be detached between those two calls. The check then passes, but the second getActivity() returns null, and that causes a NullPointerException.

I will call getActivity() once, store the result in a final local Activity, and use that same reference for both the check and runOnUiThread. This needs the android.app.Activity import. Making the check and use atomic this way is simpler than adding isAdded() checks, which would still race. The inner Runnable may still run after detachment, so whether adapter.updatelist needs its own guard probably deserves a look. A test should detach the fragment while the fetch is in progress and confirm that nothing crashes and the adapter is not updated.